The game screen carries two names for the same mode. The menu sets `isCredits` and `inGame`, while the play loop reads `isDemo`, `isMultiplayer` and `slot`, which are copied over at initialisation. Keep one name per mode so the flags cannot drift apart and the code reads clearly.

Right now phase 0 of GameLoop2 copies `inGame` into `isMultiplayer`, `isCredits` into `isDemo`, and `activeIndex` into `slot`. A comment there admits this was done only to avoid renaming every use. GameLoop3 makes the same `isMultiplayer` and `slot` copies at one of its setup points. So each mode exists twice. Anything that reads the copy before the copy is made, or after the source changes, sees a stale value. The tutorial flag is also misleadingly called `isCredits` on the menu side.

I'll keep `inGame` and `activeIndex` and drop `isMultiplayer` and `slot`. For the tutorial flag I'll keep the name `isDemo`: I move its declaration to where `isCredits` sat and make the menu and GameLoop3 write and read it directly. Then the copy block and its comment can go. The slot copy in GameLoop3 goes too. Any remaining readers of `slot` or `isMultiplayer` in files not yet checked still need a look. MainMenuTest reads the field reflectively by name, so it must ask for `isDemo`. A test should pin down that the tutorial launch sets `isDemo` and leaves `inGame` false.